The test harness's settle and show helpers always push the main looper's clock forward by 20 ms on every pass while they wait. That makes it impossible to test time-sensitive behaviour such as the cheers countdown in a controlled way: a test cannot hold time still while it waits for IO-bound results to land. Tests need a way to wait for a condition without time advancing.

Right now settle loops until its predicate holds or 10 seconds of wall time pass. Each pass it idles the main looper, sleeps 20 ms so the IO-thread HTTP calls can finish, and then idles the looper again while advancing its clock by 20 ms. show recomposes the activity and delegates to settle. Because the clock always moves, a test that waits on a reload after a cheers press also lets the countdown timer tick forward by an amount that depends on how long the network takes. The test cannot step the countdown one second at a time and check each tick, and time-dependent assertions become flaky.

I'll add a clock parameter that defaults to true to both settle and show. show passes it through to settle. When it is false, settle still idles the looper and sleeps, but it skips the clock-advancing idle, so only tasks that are already due run. The default keeps every existing caller unchanged. I prefer this to a separate function because the loop body is otherwise identical. The cheers test can then advance the clock itself with idleMainLooper(1, SECONDS) and wait for each tick with clock = false. It should check that the progress, the count and the reload all land without extra time leaking in.